The main-activity tests carry their own private wait helper that polls a condition while nudging the app's main looper forward, so that replies posted behind a view change still get delivered. The shared test host already offers a live wait of this kind, so the local copy only duplicates it and can drift from it. The tests should rely on the shared wait instead. The phone-call test should also stop asserting on the brief moment right after the call ends, and check only that recording resumes once the app's clock has moved on.

Today `connect()`, the phone-call test and the disconnect test all go through a private `inTime`. It wraps `TestHost.waitFor` and, on every poll, idles the Robolectric main looper by 20 ms before checking the condition. That is what lets a reply posted after a view change get through, the way the next frame would on a phone. `TestHost.waitLive` is meant to do this same polling with the app's clock moving, so keeping a second copy in this class is redundant. I'll swap the three call sites over, keeping their conditions and timeouts as they are (10000, 8000 and 3000 ms). Then I'll drop `inTime` and the `BooleanSupplier` import that only it used. Before relying on it, I still need to check that `waitLive` really advances the main looper while polling. If it only waits on the test thread, `connect()` would probably never see both replies arrive.

In the phone-call test, once `CALL_STATE_IDLE` is set, the code asserts that `AudioFileFunc.isStatus` is still 2. Only after that does it idle the looper by 1000 ms and expect 1. That middle check pins down a transient state. Whether the resume has already run at that instant depends on how the looper was left by earlier waits, and that depends on whichever live-wait helper is in use. I'll remove it and keep the assertion that counts: after the one-second idle, recording is back on. The earlier checks stay untouched. Those are the ringing state changing nothing, the off-hook pause setting status 2, and the toast text.

The remaining tests should still pin down three things. Connecting yields `Constant.isConnected` with exactly two replies. Starting a recording reaches status 1 within the timeout. A disconnect clears the connection, shows the disconnected status text and nulls the connector. If any of these now time out, the live wait probably isn't advancing the looper the way `inTime` did.